Rows in the drawer menu list show stale data once rows are recycled while scrolling. A right box can stay clickable and fire the previous row's action. A "TP"-style row can keep an old left-top value. An "AD" row hides its left box even though it is meant to show its first entry on the left. Each row should show only its own state.

The adapter reuses views through a holder, and the comment in getView already states the rule: each case must set the visibility, background and texts it depends on, because anything it leaves alone keeps the previous row's state. Three places break that rule. Some case probably attaches a click listener to rightBoxRL, and nothing clears it, so a recycled row keeps the old listener and clickability. In the case that resets rightTopTV to "-" and clears rightBottomTV and leftBottomTV, leftTopTV is never reset, so it keeps old text until the data loop possibly overwrites it. In "AD", leftBoxRL is set INVISIBLE, which contradicts the comment that the left side shows the first entry.

I reset the listener and clickability once, right after the name is set and before the switch, instead of in every case. Any case that needs the click then sets it again. Resetting leftTopTV to "-" matches the placeholder already used for rightTopTV. Making leftBoxRL VISIBLE in "AD" fixes the contradiction. A test should bind a clickable row and then an unrelated row to the same holder, and check that the second row is not clickable. It should also check that an "AD" row with entries [a, b, c] shows a on the left and c on the right.